The group info screen's mapper builds its view models with argument names that no longer fit the view model classes. The live ticker option and the group members section use fields that describe the wrong things. For example, the header for the blocked members list is named as a header for admins and participants. The mapper should build the live ticker item and the members filter section against the current view model fields so the group info screen compiles and shows the same content.

Today mapToLiveTickerItem creates LiveTicker with text, isEnabled and secondaryText = null. The members section builds GroupInfoFilterSection.GroupMembers with adminsAndParticipants, adminsAndParticipantsHeader, blockedMembers, inactiveMembersRemoveBtn and callToAction. Several of these names are misleading. The header value is only set when blockedViewModels is not empty, and it resolves CHAT_GROUP_INFO_BLOCKED_MEMBERS, so it is really the blocked members section title. The pair of inactive-member text and remove-all label is a remove-all action. participantsCount is an "others" count, not a call to action. It looks like the shared view models were reshaped across the app; other mappers are moving to text/showArrowIcon, backgroundColorInt and similar. This mapper has to follow.

I'll rename the arguments to label, backgroundColorResId (passed as null), members, blockedMembersSectionTitle, removeAllParticipant and othersCountItem. The values, localization keys and conditions stay the same. The title still appears only when blocked members exist. The remove-all pair is still built only when adminsCount is above 0, singular when it equals 1. One thing needs a look: passing null for backgroundColorResId should give the same appearance that secondaryText = null gave. A mapper test should check that a group with no blocked members has a null section title. It should also check that removeAllParticipant is null when adminsCount is null or 0, and that othersCountItem equals participantsCount.